The history-prescription screen now works with PrescriptionNewDetailBean instead of HisPrescriptionDtoBean, and the server-switching screen, ToggleServerActivity, now lives under the ui.setting package. This file still imports both from their old places, so it no longer builds. Routes that pass a past prescription and routes that open the server switcher must keep working as before.

This file imports com.taldalio.shuoshi.bean.prescription.HisPrescriptionDtoBean and com.taldalio.shuoshi.ui.navpatient.setting.ToggleServerActivity. The HistoryPrescriptionContract view now takes a PrescriptionNewDetailBean in getPrescription, so the history data is carried as that bean. The server switcher is being placed in com.taldalio.shuoshi.ui.setting. Until these imports follow, the file points at the old locations.

One option is to replace every HisPrescriptionDtoBean in the file body with PrescriptionNewDetailBean. I would rather import PrescriptionNewDetailBean under the alias HisPrescriptionDtoBean. That leaves the code that builds or passes history prescriptions unchanged, and the name still says it is the history form. Kotlin allows the aliased import next to the plain import of the same class, so both names resolve to one type. That also means any overloads or `is` checks that told the two apart would now clash, and I need to look for them. For ToggleServerActivity, only the package changes, so the import just moves. The other contact-us and feedback screens stay under navpatient.setting. Other files importing the old ToggleServerActivity package probably need the same fix. A check should confirm the module compiles, that opening history prescriptions delivers a PrescriptionNewDetailBean, and that the server switcher still launches.